In the instruction categories list, rows that scroll back into view can show the wrong workout name and icon. A reused row keeps whatever it displayed before and never takes on the data for its new position. Every row should always show the name and icon of the item at its own position.

Right now InstructionAdapter.getView does all its binding inside the `view == null` branch. It inflates item_instruction, finds tvNameInstruction and imgIconInstruction, sets the name from the Counter, sets the drawable from getCount (which holds a resource id here), and starts the listview_in animation. When the ListView passes in a recycled convertView, that whole block is skipped, so the row keeps the text and icon from the position it last showed. That is the bug.

My fix keeps only the inflate and the animation inside the null branch, so only fresh rows animate. The findViewById calls and the setText/setImageDrawable calls move after the branch so they run on every call. A tag-based ViewHolder would also avoid the repeated lookups, but this row has just two views, and the smaller change is enough to correct the binding. For the test, I will take the view that getView returns for position 0, pass it back as convertView for position 1, and assert that its texts come out as exactly "Abs workout".